MoneyModel and MultiLengthType are moving to the Kotlin Parcelize plugin, so they will no longer expose a Kotlin-visible CREATOR companion. The hand-written parcel readers that embed them, such as SizeLengthModel, will stop compiling. They need to keep reading these values exactly as before, with the same field order and null flags, so parcelled data and existing behaviour stay intact.

In SizeLengthModel's creator, lengthType is read through MultiLengthType.CREATOR. The nullable price, oldPrice and originalPrice are read through MoneyModel.CREATOR, each behind an int flag where 0 means null. With Parcelize, the generated CREATOR exists as a JVM static field but cannot be referenced as a member from Kotlin source, so these references break. The supported way to get that creator from Kotlin is the parcelize runtime's reified parcelableCreator lookup. I'll switch only the MoneyModel and MultiLengthType reads to it. I could add a manual companion CREATOR back on those types, but that defeats the purpose of moving to Parcelize. StockAvailability and FuturePriceModel appear to keep their own CREATOR companions, so I leave those calls alone.

The read order must not move. The flag is still consumed before each optional price, and promotionId still reads its flag before the long. The same replacement is needed in SizeModel, ColorModel, OrderItemsModel, BalanceModel, CardAdjustmentModel and ReceiptDetailModel, which in that last case also covers PurchasesStoreModel. Other callers probably still need a search. A test should round-trip SizeLengthModel through a Parcel, with every optional price both null and present, and check equality and that no bytes are left over.